The home view models set LiveData from event bus subscribers. Those handlers run on whatever thread posts the event, so a background post can make LiveData.setValue fail or misbehave. Bus events that update home-screen state, such as admin society list, unread chat count, user info, communities, carousel and static data, should always be handled on the main thread.

Right now the handlers in HomeViewModel (onAdminDashboardSuccess, onUnreadChatCountSuccess, onUserInfoReceived) use a bare @Subscribe. The matching handlers in HomeScreenViewModel do the same. With a bare @Subscribe, EventBus uses its default POSTING mode and calls the handler on the posting thread. The comments say these events are "expected to be delivered" on the main thread, but nothing enforces that. These methods assign LiveData values directly, for example adminSocietyList.value and communities.setValue, and that is only legal on the main thread. If a business executor task posts a result from a worker, it probably crashes.

I'm declaring ThreadMode.MAIN on each subscriber rather than switching every setValue to postValue. With MAIN, EventBus delivers the event on the main thread and the existing handler bodies stay as they are, including the null-count check and the empty-list fallbacks. postValue would also coalesce rapid updates, which could drop intermediate values. In HomeViewModel I use the fully qualified ThreadMode; HomeScreenViewModel gets an import. I'll update the comments to match, and other view models with the same pattern probably need a look. A test should post each event from a background thread and check that the LiveData updates without an exception.